In the navigation grid, every clip opens as a generic feed screen. That is wrong for topic clips and chat clips. A topic clip should open its topic square, with the clip's name as the title and its posts listed. A chat clip should open the conversation list. Users who tap these clips from the grid currently end up on a screen that does not fit them.

Right now NavigationConfig.openClip returns early on a null clip. Otherwise it always calls navigator.showGridMenu with the column type taken from CardLink.getType on the clip's template, the clip's name, and FeedMeta.FeedType.CLIP_FEED. Nothing looks at the clip's type, so a clip of type ClipMeta.TYPE_SUBJECT_POST or TYPE_CHATTING gets a feed screen built from its template. Those clips probably have no meaningful feed template.

I'll branch on clip.getType() before the generic path. A subject-post clip goes to TopicMainActivity.launch with the clip's id and name and a null last argument. A chatting clip goes to ConversationListActivity.start. Each returns right away, and the null check stays first. I'm keeping the branch in openClip, not in GridMenuNavigator, so every caller of openClip gets the same behaviour and showGridMenu stays purely about feeds. I'll update the doc comment to match.

The test should set up two clips, one topic clip with a subject and post in the backend and one chat clip. It should click each grid item and check the started activity. For the topic clip, the header title should be the clip name and the list should show the post. For the chat clip, the started screen should be the conversation list.